The fake server's betting reward metadata leaves out the reward type, prize id and prize count, and it never sets a maximum hit count. The new bet-flow tests, which play through a bet, a draw and a reward collection, need that data so the client can render rewards and the collect path.

In TestServerLogic, the method that builds the betting reward meta response fills each rewardMetaInfo entry with hitCounts (i + 1), a description and a unit description. It then sets numbersSortMode and maximumCountsOfTopRewardsSize. It never fills rewardType, rewardPrizeId or rewardPrizeCount, and it never fills maxHitCounts on the response. A client reading those fields probably gets defaults, which would likely break the reward display or the continue-or-collect decision that BetGameTest checks after one hit.

I'll give each entry rewardType 1, and set rewardPrizeId and rewardPrizeCount to i + 1 so they line up with hitCounts. maxHitCounts should be the length of bettingRewardMetaInfo, not a fixed number, so it stays right if the table size changes. The main check is that after a single hit the collect button shows. Whether the client handles a rewardType other than 1 still needs a look.